The no-op subscribe hook for the terminal statistics request is typed against an unclear type, a.a.b.b_2, and not RxJava's Disposable. That type should become io.reactivex.disposables.Disposable, so the hook reads clearly and matches the subscribe callbacks that now take a Disposable.

TerminalStatisticalNoOpConsumer extends Lambda and implements Function1 with a first type argument of a.a.b.b_2. Its invoke takes that type and returns Unit.INSTANCE without touching the argument. The class Javadoc already calls the argument "the disposable", so the intent is clear. Only the type name is unclear. The other subscribe hooks being converted, such as MonthTradingNoOpConsumer, ShopNoop and EmptySubscribeCallback, use io.reactivex.disposables.Disposable. This class has to match, or its generic signature no longer fits where those callbacks are passed.

The fix is narrow. I change the Function1 type argument and the invoke parameter type to io.reactivex.disposables.Disposable, fully qualified like the sibling consumers. The body, the Unit.INSTANCE return and the singleton INSTANCE stay as they are. The code that passes INSTANCE as the onSubscribe hook still needs a check that it now expects a Function1 over Disposable. A test should confirm that invoke accepts a Disposable, returns Unit.INSTANCE and leaves it undisposed.